The FFI converter layer calls buffer helpers and overrides a sizing method through odd suffixed names (`allocationSize_I7RO_PI`, `free$service`, `alloc_VKZWuLQ$service`). They are hard to read and easy to get wrong when writing new converters. The string converter and its peers should use plain names (`allocationSize`, `alloc`, `free`) with unchanged behaviour.

Today FfiConverterString frees its RustBuffer in `lift` through `RustBuffer.Companion.free$service` and allocates in `lower` through `alloc_VKZWuLQ$service`, sized from the encoded byte buffer's limit. It overrides the interface method `allocationSize_I7RO_PI`, which returns length × 3 + 4 as an upper bound. The suffixes are unclear and carry no meaning for a reader. Because `allocationSize` is declared on the FfiConverter interface, renaming it only in this class would break the override. So I rename it in the interface, in the shared `lower` and `liftFromRustBuffer` helpers, and in every implementing converter in the same pass.

The rename changes no logic. The sizing formula, the encoder setup, the free-in-finally in `lift` and the free-on-throw in `lower` all stay as they are. `RustBuffer.Companion` probably needs matching `alloc` and `free` declarations, and that still needs a look, along with any remaining callers of the old names. A test should round-trip a string, including multibyte characters, through lower and lift. It should also assert that `allocationSize` is at least the number of bytes `write` actually emits.